The binding implementations for the list item layouts look up variable ids through a class called BindingVariableIds. The rest of the project expects the standard data-binding id class, BR. Point these bindings at BR so the item variables route correctly and the bindings build against the project's id class.

ItemMiddleMenuBindingImpl imports unnamed.BindingVariableIds. In setVariable it compares variableId to BindingVariableIds.item to decide whether to call setMenu. Any other id leaves variableSet false, so the caller sees the variable was rejected. The sibling item bindings follow the same pattern, using either item or article. The id class is probably meant to be BR, the conventional data-binding name that callers already use when passing ids. If the two classes drift apart, or one of them is gone, routing quietly fails or the build breaks.

I will switch the import to unnamed.BR and compare against BR.item. I will not add an alias class, because an alias keeps two names for the same ids. The other item bindings need the same swap, including their notifyPropertyChanged calls. Some of them also need their ImageLoader and time-formatting calls adjusted. A test should check that setVariable(BR.item, menu) returns true and sets the menu, and that an unrelated id returns false.